The settings screen code has small readability problems that make it harder to maintain. Every component that overrides its preferred size divides DeviceConstants.DISPLAY_WIDTH by a literal wrapped in pointless parentheses, such as "/ (12)" or "/ (3)". Also, the comment above the call that turns off horizontal scrolling on the settings list says it disables the y-axis, which contradicts the code right next to it. Please tidy this up so the expressions read naturally and the comment matches what the code does. Sizing and scrolling behaviour must not change.

The settings screen builds its list of rows lazily. Each piece is an anonymous subclass (the spacer, the demo-mode checkbox, the storage and distance labels and fields, their rows, and the button row) that overrides the preferred-size method. Each returns a Dimension whose width is DeviceConstants.DISPLAY_HEIGHT, or a third or two-thirds of it, and whose height is DeviceConstants.DISPLAY_WIDTH divided by a constant. The spacer uses 3 and the rest use 12. In every case the divisor is written in its own parentheses, as in "/ (12)". That is harmless, but it looks like a leftover from an expression that once held more terms, and readers stop to check whether something is missing.

The parentheses wrap a single integer literal, so removing them cannot change precedence or the result. DISPLAY_WIDTH / (12) and DISPLAY_WIDTH / 12 are the same integer division with the same truncation. For the width terms like DISPLAY_HEIGHT / 3 * 2, I leave the order of operations exactly as it is. Left-to-right evaluation divides first and then multiplies. Reordering to multiply first could change the rounded value, which is not something this cleanup should do.

The comment is the more misleading problem. The code just before it calls setScrollableY(true), and the line just after it calls setScrollableX(false). So the comment saying "disable the scroll on y-axis" is wrong: vertical scrolling is on and horizontal scrolling is off. I correct the comment to name the x-axis rather than touch the calls, because vertical scrolling is clearly intended for a tall settings list.

I considered going further and pulling the repeated divisor 12 into a shared row-height constant or helper, since the same Dimension computation repeats across many anonymous classes. That would be the larger refactor the repetition invites. It would mean naming something new and reshaping several classes, though, and the ask is to tidy up without changing the structure. Other screens probably follow the same pattern with the same parenthesized divisors, so they may deserve the same pass. That still needs a look across the project rather than an assumption here.

Nothing functional changes, so no new behaviour needs a test. If the project has layout or UI tests for this screen, they should keep passing unchanged. A useful assertion would pin the preferred sizes of the spacer and a representative row to DISPLAY_WIDTH / 3 and DISPLAY_WIDTH / 12 respectively. It would also confirm that the settings list reports vertical scrolling enabled and horizontal scrolling disabled. Those checks guard against any future edit that changes the arithmetic while cleaning up the expressions.